The normal limited-offer banner collector in the banner package has a name, AlvaNoBannerFlowCollector, that says nothing about what it does. Its name sits beside LimitedOfferBannerCollector, which makes it confusing. Give it a descriptive name that matches its sibling, and update every consumer so the code keeps compiling.

DiscoverPresenter takes a constructor dependency typed as AlvaNoBannerFlowCollector from app.alvano.banner and stores it as getLimitedOfferNormalBannerUseCase. The field name already says this is the normal limited-offer banner flow. Only the type name is opaque. It also sits awkwardly next to LimitedOfferBannerCollector, which HomePresenterImpl injects for the device banner. I want the type called LimitedOfferBannerFlowCollector so the pair reads consistently. The DI module imports the type under the alias GetLimitedOfferNormalBannerUseCase. I could keep the old name and lean on that alias, but that only hides the problem in one file.

This is a pure rename, so behaviour stays the same. The field name and the presenter's callback interfaces stay as they are. The work is updating the import and the constructor type here, in HomePresenterImpl, and in the DI module's import. The declaration itself and any other references still need to be checked. While I'm in the module, the PelbeVexFetchingFlow and PelbeVexPollingFlow imports get the same kind of ExtraBonus naming. No new test is needed beyond the build and the existing presenter tests resolving the injected type.